When converting a PDF to images, if creating the bitmap or rendering a page fails (for example, out of memory on a large page), the opened page is never closed. The renderer then stays in a bad state. Every page should be closed whether or not rendering succeeds, so failures don't leak the page or break later handling.

Right now the loop opens a page with renderer.openPage(i), computes the target size, and then calls Bitmap.createBitmap, eraseColor(Color.WHITE) and page.render in sequence. page.close() only runs after all of those succeed. If createBitmap throws, which is plausible on a large page because of an OutOfMemoryError, the page stays open. The same happens if render throws. PdfRenderer allows only one page open at a time, so any later openPage call on that renderer, and probably the renderer's own close, would then fail or leak. The surrounding code probably catches errors higher up, but the page handle is not released there.

I wrap the bitmap creation, fill and render in a try and put page.close() in its finally. The try is written as an expression, so the bitmap is still produced as a value for the JPEG compress step that follows. Using page.use {} is not an option, because PdfRenderer.Page may not be AutoCloseable on older API levels. The compress step stays outside the try because the page is no longer needed by then. A test should make createBitmap or render throw and then check that the page was closed. It should also check that the happy path still writes the same white-filled JPEG.